The nine DAO accessors on the database class (basicSettings, autoSaveEventInterface, colorActivityInterface, and the rest) each lazily create their implementation using double-checked locking over a volatile field. Each one is eight lines of nested checks, repeated nine times. That is hard to review, and it only stays correct while every field keeps its volatile modifier. We want each accessor's lazy creation written in the plainest form that is obviously thread-safe. Each accessor must still return one shared instance per database object, created on first use, and the public method names must stay the same.

Today each accessor reads a volatile field such as _basicSettingsInterface. If the field is null, the accessor enters synchronized (this), checks again, and constructs the matching _Impl class, passing the database itself. It then returns the field. This is textbook double-checked locking. Under the current memory model it works only because the fields are declared volatile. Without that modifier, another thread could see a non-null reference to a DAO that is not yet fully built. That dependency on a single keyword, copied across nine fields and nine methods, is the weak point. Someone tidying the field declarations could drop volatile and nothing would visibly break.

I plan to make each accessor a synchronized method that does a single null check and then assigns the field. The fields become plain private fields. The monitor is the database instance, and that is the same monitor the old inner block used. Lock ordering relative to anything else that synchronizes on this object therefore does not change. What does change is that every call now takes the lock, not just the first one. I still need to check whether anything else in this class or its superclass holds the instance monitor for a long time. If something does, DAO lookups could now wait behind it. I expect any such cost to be small, since these accessors only do a null check and a return once initialized.

I considered other approaches. Keeping double-checked locking and adding a comment leaves the fragility in place. A holder-class idiom does not fit, because each DAO is bound to a particular database instance, not to the class. Creating all nine DAOs eagerly in the constructor would remove the locking entirely. However, the _Impl constructors receive the database itself, and probably expect it to be fully set up. Eager creation would also build DAOs that may never be used. An AtomicReference with compareAndSet could construct duplicate instances under a race, which breaks the one-instance guarantee. A synchronized method is the shortest form that is plainly correct. Visibility comes from the monitor, so volatile is no longer needed.

Edge cases are few. Concurrent first calls to the same accessor are serialized, and the second caller sees the instance the first one stored. Concurrent first calls to different accessors also serialize, because they share one monitor. That was already true of the inner blocks, so there is no new deadlock risk. If an _Impl constructor throws, the field stays null and the next call tries again, as before.

Nothing else should need to change. The method names, return types and the @Override contracts against the abstract database class stay as they are, and so does the TABLES array. Callers keep calling the same methods. I should confirm that nothing outside this class reads these private fields directly, though being private they should not be reachable.

A test should pin down three things. First, repeated calls to each accessor on one database return the identical object. Second, many threads calling an accessor at the same moment on a fresh database all get the same instance. Third, two separate database objects give distinct DAO instances. A quick check that each accessor returns an object of its declared interface type guards against the nine near-identical methods getting their fields crossed.